The player activities and their listeners compare key and touch actions against bare numbers such as 0 and 1, and a few places pass raw integers to setVisibility. Readers have to remember what each number means, and comments exist only to decode them. These checks should read as the named Android framework values they stand for, with behaviour left exactly as it is.

In SeasonPlayerActivity, the fast-forward and rewind branches of the key handler only seek when paramKeyEvent.getAction() equals 0. onTouchEvent hides volumeOverlay when the motion action equals 1. The 0 is KeyEvent.ACTION_DOWN and the 1 is MotionEvent.ACTION_UP. The same literals turn up in the VOD touch and key listeners, along with keycodes 19, 21 and 22 and setVisibility(0). I'm replacing each literal with its framework constant: ACTION_DOWN, ACTION_UP, KEYCODE_DPAD_UP/LEFT/RIGHT, and View.VISIBLE. The values are identical, so behaviour cannot change, and there is no need to restructure the handlers.

I have to be careful with the two action types. Key comparisons must use KeyEvent constants and touch comparisons must use MotionEvent constants, even though the integer values match. The switch labels in VodSeekTouchListener are `case 1` and `default`, and from what shows, nothing says they are action codes. I'll leave them alone. The comment in onTouchEvent still says "An action of 1", which is now redundant and should probably be reworded. There is nothing new to test. Existing tests for seeking on key-down and hiding the overlay on finger lift should still pass unchanged.